While the blur preview plays, once one recorded segment ends and the next begins, the blur stays inside the rectangle of the segment that just ended instead of moving to the new segment's area. The preview should blur the area of the segment currently playing, so users can trust it before saving.

In ProgressUpdateTask, when the current video position passes the end time of the segment at previewState, the code sets the overlay's preview rectangle to that segment's cropArea. Only after that does it advance previewState, if another segment exists. So at every boundary the overlay is handed the crop area of the segment that has just finished, and the new segment's crop area is not shown until that segment has itself finished. The blur trails one segment behind, which is exactly what happens when a user records window W0 and then moves it to W1.

The fix is to advance previewState first and then set the rectangle from the newly current model. Both steps go inside the branch guarded by size - 1 > previewState, so get(previewState) stays in range. On the last segment nothing advances, and setBlurBackground(false) still runs as before. A test should record two windows, play past the first end time, and check that the overlay's blur area matches the second window.